Several message types use keys that the type setup never prepares, so parts of some messages cannot be read or written. The affected keys are "text", "properties", "title", "category", "delay", "itemId", "layer", "style", "source" (on diagnostic messages), "primaryFlag", "extraFlag" and "length". Today these keys are probably left unset, so messages that carry them either fail or lose those values. Every one of these keys should work the same way the existing ones do, so that logging, display, overlay, diagnostic and media messages keep all of their content.

The initialisation block in MessageTypes builds one Field per wire key in a long run of assignments: keyField, nameField, appIdField, messageField, dtcField, headphoneEnabledField and many others. Each is a simple new Field with the exact key string. The messages that need text, title, category, delay, item id, layer, style, diagnostic source, the two flags and length are probably already declared somewhere in the class and used by the type definitions, but they never get a value in this block. Any validator or value lookup that touches them then probably sees null instead of a key. That would explain why those values go missing or throw while the neighbouring keys work.

The fix that fits the existing pattern is to assign each missing field where its related keys are already built. I'll put text next to name, properties next to appId, title next to playerState, category and delay around level, message and mode, item id, layer and style near overlayId and location, source after DTC, and the flags and length after headphoneEnabled. A separate lazy-init helper would only make these keys behave differently from the rest.

Key strings and case need care. The comment after profileDescription says that from there on the keys are upper case and must match exactly as written, so the new lowercase key text goes before that comment, beside nameField. The diagnostic source field takes the wire string "source", but the Java name diagnosticSourceField makes clear which message it is for. I still need to check whether another Field with the name "source" already exists in the class. If Field equality or registration is based on the name, two definitions could clash, and the diagnostic one should reuse the existing field or be checked to be harmless. I should also confirm that each of these fields really is declared and is not final in a way that conflicts with assignment here.

A test should create the value factory and check that each of the twelve fields is non-null and carries exactly the expected key string. It should also build and parse at least one message of each affected type, for example a log entry with a category, an overlay item with a layer and style, and a DTC with a source, and confirm that the values survive the round trip.